Every enchant test class (Simple, Unique, Elite, Legendary, Ultimate) carries its own private copy of the same small helpers: spawning a zombie, firing a hit, simulating a move, and looking up a potion effect or its amplifier. The copies have already drifted in zombie position and hit damage. I want one shared set that every enchant test uses.

Right now UltimateEnchantsTest defines its own effect(LivingEntity, PotionEffectType), a zombie() spawned at x=2, and a hit() that fires an EntityDamageByEntityEvent for 4 damage and returns nothing. Elite's hit uses 8, Legendary's uses 5, and Simple and Unique spawn the zombie at x=1. Simple and Unique also re-declare move() and amplifier(), and Elite re-declares move(). The plan is to put one copy of each in the abstract ServerTest base class, with the zombie at x=1 and hit damage of 8. hit returns the fired event, and amplifier is built on effect. I prefer the base class to a separate static utility class because zombie() and move() need the steve fixture, and every test class already extends ServerTest.

Here, deleting the private copies and their now-unused imports (Location, Entity, LivingEntity, EntityDamageByEntityEvent) is enough. The blind-sword and other Ultimate tests should not depend on the exact damage amount or on the zombie's x offset, but that still needs a look. Legendary's Deathbringer test does depend on damage, so its expectation has to change from 5→10 to 8→16.